The pull-to-refresh listeners pass a bare number, 524305, to formatDateTime for the last-updated label. Readers cannot tell what date format it produces. The flags should be written so their meaning is clear, and the label must look exactly the same as it does now.

Today onRefresh in SubscribeRefreshListener formats the current time with DateUtils.formatDateTime using the raw flags value 524305 and sets the result as the last-updated label. It reloads only when the header is shown. The Javadoc has to explain that the number is a flags value, and even then it does not say what the flags do. SearchRefreshListener repeats the same literal. I split 524305 into its bits: 524288 is FORMAT_ABBREV_ALL, 16 is FORMAT_SHOW_DATE and 1 is FORMAT_SHOW_TIME. OR-ing those three named constants gives the same value, so the label output does not change.

I use the named DateUtils constants in place rather than a shared constant, which keeps each call readable where it stands. The comment about the number becomes redundant, so only the note about header-only reloads stays. Both listeners change the same way, and any other place that uses the literal probably needs the same fix. A test should check that the combined flags equal 524305 and that the header-only reload condition still holds.